The work-order header at the top of the support chat no longer builds. Its layout's view ids were renamed to the type-prefixed style the SDK's other widgets use (tv…, iv…, rv…, ll…), and IMOrderInfo now reports expiry through a method rather than a property. The header must work as it does today. It shows the question type, category and order id. It collapses and expands the description with the image grid and video card. It hides the toggle for short, media-free text. Expired orders must still lose their images and video.

Today the header view inflates WidgetWorkOrderViewFbBinding and works only through its generated fields. In setData it fills the question-type and category lines. It shows the order-id row only when the order qualifies and hides it otherwise. For an expired order it clears imgs and vodPath on the object passed in. If the description is at most 50 characters and there are no images and no video path, it hides the grid, the video card and the toggle, re-pads the container and prints the full description. Otherwise it hides the media, shows the toggle and resets isExpand to false. expandText and shrinkText swap the toggle label and arrow icon and choose between questionDescData and questionDesc. shrinkText shows the grid only when imgs is non-empty.

The cause is outside this class. The layout's ids now follow the prefix convention, so the binding's field names change with them. The mapping is one-to-one. expandText becomes tvExpand, expandIcon becomes ivExpand, descText becomes tvDesc, listView becomes rvList, container becomes llTitle, expandLayout becomes llExpand, statusText, typeText and orderText become tvStatus, tvType and tvOrder, and videoIcon becomes ivVideo. cardVideo keeps its name. Separately, IMOrderInfo's expiry check is now a function, so the guard in setData has to call isExpiredOrder(). The clearing of imgs and vodPath inside that guard stays as it is.

I'm only renaming references. I could look views up with findViewById, or keep the old ids for this one layout. Either would leave this widget out of step with the naming the newer widgets use, such as tvStatus and tvTitle. Either would also give up the typed access the binding gives. So no behaviour, string, padding value or condition changes here. Only the field names and the one call change.

The mapping needs care in a few places. container becomes llTitle, and that same view carries both the delegate background colour and the padding reset in the short-text branch. I need to check in the layout that llTitle really is the view that owns the delegate, because the new name reads like a title row. The name is unclear, but the calls must land on the same view as before. rvList must stay the RecyclerView behind the three-column GridLayoutManager and bindToRecyclerView. ivVideo has to be both the target of the cover loader and the argument passed to mVideoOnClickListener, or callers get a different view than they expect. llExpand must remain the clickable row that flips isExpand.

Other things still need a look. The layout XML has to carry the new ids. Any other code that uses this binding or these ids probably needs the same renames. Callers of IMOrderInfo that still read isExpiredOrder as a property will break and need updating too.

A test should pin down the visible behaviour.
- Type and category lines show their labels.
- The order row appears or hides according to its condition.
- A description of 50 characters with no media hides the toggle. A 51-character one, or any order with images or a video path, shows it.
- The first tap calls shrinkText, and the grid appears only when imgs is non-empty.
- A second tap returns to the collapsed text and hides the grid and video card.
- An expired order ends up with empty imgs and vodPath on the passed object.
- Tapping the video card passes the video image view to the listener, even when the listener is set after setData.